The show-all screen crashes when it lists channels. The visible-item tracking treats each channel entry as a person, so the cast fails. Separately, the movie collection keeps collecting after the fragment's view is destroyed, which risks pushing data into a stale adapter. Both need fixing.

In the block that builds visible-item reports, the branch for `itemsList[0] is ChannelItem` maps each entry with `(it as PersonItem).id`. A channel list holds `ChannelItem`s, so that cast throws a ClassCastException as soon as channels become visible. I'll cast to `ChannelItem` and keep `ItemType.CHANNEL`. I'm assuming `ChannelItem` exposes `id` the way `PersonItem` does, so I should confirm that. The `MovieItem` branch and the others probably deserve a quick look for the same copy-paste slip.

`initMovies` launches its collector on the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not its view, so after a back-stack round trip the old collector can keep calling `submitData` on `collectionAdapter` tied to a dead view, and re-entry may stack collectors. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This is only valid if `initMovies` runs after `onCreateView`, which I need to check. A test should scroll a channel list without a crash and confirm that recreating the view leaves only one active collector.